Every TXT envio parser, for NF-e v3.00 through v4.06 and NFS-e v1, reports its failures through an exception called ParseException2. The name says nothing about what it represents. It also sits awkwardly beside the real ParseException that the same parsers use internally. Callers have to catch and handle the exception by this meaningless name. The public failure type of parse should be renamed to ParseEnvioException, which says it is the error of parsing a submission file. Messages and behaviour stay exactly as they are.

In this parser, the per-line method lerLinha signals problems with ParseException. Its catch block for NumberFormatException and ParseException rethrows a ParseException carrying only the message, so the original stack trace is dropped. parse catches that exception around each lerLinha call and turns it into ParseException2 with the same message. It also throws ParseException2 when an id in linhasObrigatorias never shows up in linhasEncontradas.

So ParseException2 is the outward-facing exception in the contract of parse, and the "2" gives a reader no hint of that. I'll rename it to ParseEnvioException rather than fold it into ParseException. The two play different roles. ParseException is an internal, per-line signal. The outer type is what callers catch, and in some parsers (v3.00, v4.00, v4.03, v4.04, NFS-e v1) it carries the partly filled object through the ("ERRO_LAYOUT: " + msgException, obj) constructor. Merging them would blur that boundary.

This parser only uses the message-only constructor, so both constructor forms need to survive the rename. The class itself has to be renamed in br.com.alnevan.parse. Every import and throws clause has to follow, including the abstract parse declarations in ParseTXTEnvioNFEFactory and ParseTXTEnvioNFSEFactory, which still need a look, and any callers that catch it. The comment above the rethrow in lerLinha mentions the old name and should be updated too. Tests should pin down the current behaviour under the new type. A file missing a mandatory line should throw ParseEnvioException with the exact "Linha obrigatória: … não encontrada no arquivo texto." message. A malformed field should surface as ParseEnvioException carrying the inner message. Where a parser builds an ERRO_LAYOUT error, the attached object should still be present.